Several view models still declare their request handles with the unclear type gn.t_2 and import StringUtils from the old utils package. Declarations should use rx.Subscription and the StringUtils that now lives in app.text, so the code reads clearly and builds against the current package layout.

In JalveDorViewModel, the Tanzania branch runs only when SessionInfo reports the user as logged in. It stores the result of ticketApi.fetchAuthState in a local variable typed gn.t_2. The name says nothing about what the value is. It is the subscription handle of the Rx call, and the same pattern repeats across GlobalSearchViewModel, LiveMarketsViewModel, FundsListViewModel and the other view models being touched. The file also imports utils.StringUtils, which is probably being replaced everywhere by app.text.StringUtils.

The change is to swap the gn.t_2 import for rx.Subscription and retype the local, then repoint the StringUtils import. No call behaviour changes. I still need to check that rx.Subscription is really the type the chain returns. I also need to check that app.text.StringUtils has every method this file uses. A plain compile of the flavour covers both checks, and a test only needs to confirm that the Tanzania logged-in path still fetches the auth state.